The null-parameter guards in LocationLiveData, covering the constructor, the location callback and the remove-updates completion listener, are bare calls whose throwing behaviour is not visible at the call site. Readers and flow analysis cannot tell that execution stops there on null. Each guard should clearly end the method on a null argument, with the same parameter-named failure as today, matching the explicit guard style used elsewhere in the project.

Right now the constructor calls Intrinsics.checkNotNullParameter unconditionally for context, locationProvider and locationRequest. onLocationResult does the same for locationResult, and the OnCompleteListener's onComplete does it for task. The call throws on null, but nothing in the surrounding Java says so. To a reader or a flow checker, a null looks like it falls through to this.context = context, or to the loop over locationResult.getLocations(), or to task.isSuccessful(). The intrinsic also runs on every non-null call. Some view holders already use an explicit form: an if (x == null) block that ends in throw null. I want this class to match that form rather than keep two styles.

So each guard becomes an if on the parameter being null. Inside it, the existing check is called with the same name string, so the failure message is unchanged, and then comes an unconditional throw null. That throw is unreachable in practice because the check throws first. Its job is to make the branch visibly terminal, so everything below it is known to have a non-null value. On the non-null path the intrinsic is no longer called, and the rest of each method stays as it is. The other files using this guard pattern change the same way, except that the $receiver check in LocationRequestProvider stays a bare call. Tests should confirm that null for each constructor argument, for locationResult and for task still fails and names the right parameter, and that non-null inputs behave as before.